The date-label code in the series list adapter holds the item's last-modified date in a variable called flyDate. That name says nothing about what the value is, and readers have to trace it back to getlast_modified to understand the Today/Yesterday/LastWeek chain. The VOD list adapter has the same logic with even more misleading names. The variable should be renamed so it plainly says it holds the formatted modification date. This should match the naming used in the VOD adapter, and the labels shown to users must not change at all.

Right now onBindViewHolder converts modelClass.getlast_modified(), which is in seconds, into a "yyyy-MM-dd" string through getDate and stores it in flyDate. It also formats the current device date into todaysDate with the same pattern. It then compares flyDate against todaysDate and against addDay(todaysDate, -1) through addDay(todaysDate, -7). A match on today gives Today, one day back gives Yesterday, two days back gives Twodaysago, and three through seven days back all give LastWeek. Anything else, including future dates, sets the raw string. The logic works. The only problem is that the name flyDate is unclear and hides the fact that this is the item's last-modified date.

I'm renaming flyDate to modifiedDate in every place it is used: the first equality check, the seven addDay comparisons, and the fallback setText. todaysDate already has a sensible name, so it stays as it is. I considered folding the seven branches into a loop or a day-difference calculation, and the repeated LastWeek branches invite that. But that would change behaviour, for example around which inputs fall to the raw-date branch, and it belongs in a separate change. A pure rename keeps this easy to review. The VOD list adapter gets the same treatment in parallel. There, Tomorrow, which actually holds today's date, becomes todaysDate, and Today, which actually holds the added date, becomes addedDate. That way both adapters read the same way.

Because this is a local variable, nothing outside the method can depend on the name. The thing to check is that no occurrence is missed, since a leftover flyDate would simply fail to compile. A test should fix the labels in place. A timestamp equal to now should show Today, one day earlier Yesterday, two days earlier Twodaysago, and three and seven days earlier LastWeek. Eight days earlier and a future date should both show the raw yyyy-MM-dd string.